The AppLovin callback names on the splash ads helper's control interface are inconsistently cased: the word after the "appLovin" prefix starts lowercase (failedToLoad, dismissed, failedToShow, showed). This breaks from appLovinLoaded and the adMob callbacks and makes the code harder to read and search. The names should follow consistent camelCase, with no change in behaviour.

Inside SplashAdsHelper, the AppLovinControl interface declares appLovinLoaded next to four methods whose second word starts lowercase. The load listener's failedToLoad calls appLovinfailedToLoad. The show-control object's dismissed, showed and failedToShow call the matching lowercase-cased methods. All of these run through the nullable appLovinControl. Nothing is broken at runtime; the names just don't match appLovinLoaded or the adMob callbacks like adMobFailedToLoad and adMobDismissed. I rename the four methods to appLovinFailedToLoad, appLovinDismissed, appLovinFailedToShow and appLovinShowed, and update each call site inside the helper. The null-safe calls and the Timber logging stay exactly as they are.

Because this is an interface rename, every implementer has to change with it, or the build will fail on unimplemented members. SplashFeatures overrides these methods, so its overrides must be renamed too. While I'm in that class I also fix the misspelled private helper safeShowAppLovinIterstitial and its callers. Any other implementers or test fakes probably need the same rename, so I'll search the project for the old names. Behaviour is unchanged, so existing tests should pass once they are updated to the new names. A test could check that each AppLovin listener callback still reaches the matching control method.